The home screen's recommendation controller keeps its network requests and its countdown timer in a container type whose name and methods (`a`, `b`) reveal nothing. Because of that, it is hard to tell from the code how background stops, refreshes and timer expiry affect the running work. I'd like these subscriptions tracked with the standard RxJava container, so that adding and clearing work reads plainly.

Also, when the permission prompt fires, the app should show the permission request dialog that asks for the camera, phone, location and microphone rows, instead of the rationale dialog.

The flow itself must not change.

Today `ObraDexController` has two fields, `requestTasks` and `timerTasks`, both of type `v1.b_2`. From how they are used, `a(...)` adds a subscription and `b()` drops the current ones. `onBackground` calls `timerTasks.b()` to stop the countdown, and its comment says `retryCount` keeps its value. `scheduleRefresh` first calls `b()`, then subscribes a one-second `Observable.interval` and adds it with `a(...)`. The zip request in the permission branch is added to `requestTasks` the same way. The names are unclear, so anyone reading the lifecycle has to guess what each call does.

I'm switching both fields to RxJava's `CompositeDisposable`, which is already on the classpath next to `Disposable` and `Functions`. `a` becomes `add` and `b` becomes `clear`. The choice of `clear` over `dispose` is the part that matters. `timerTasks` is emptied in `onBackground`, in `scheduleRefresh`, and when a tick brings `retryCount` to 0, and each time new work goes into it afterwards. A disposed composite would dispose anything added to it later straight away, so the timer would silently never restart after the first background. `clear` disposes the current entries but keeps the container usable, which matches how `b()` is used now.

The field type change reaches into `RecommendTimerListener`, which reads `processor.timerTasks` into a local. That listener has to change in the same step. Its logic stays as it is: it decrements `retryCount` first, and only when the result is exactly 0 does it clear the timers and add the `loadRecommendFriends` subscription. It gets its repository from `FriendManager.getInstance().recommendRepository`, so that field must exist on `FriendManager`. It also needs the `ObraDexRepository` class, which wraps the "recommend_friend_list" request. I'll also scan the rest of the project for other users of `requestTasks` or `timerTasks` that still call `a`/`b`; those would no longer compile.

The second change is in the permission branch. When the context is present and the prompt is due, the code sets the "permission_prompt" flag to true and builds a dialog. It shows the dialog on the activity's support fragment manager, tagged with the dialog class name, and ignores any exception from `show`. I'm swapping the rationale dialog for the request dialog, whose rows come from `ActivityPermissions.REQUEST_PERMISSIONS`. The flag write, the cast to `AppCompatActivity`, the tag scheme and the swallowed exception all stay the same. The cast could still fail on a context that isn't a fragment activity; that is outside the try.

Tests should pin down the following:
- After `onBackground`, no further ticks arrive, but `retryCount` keeps its value.
- A later `scheduleRefresh` starts a fresh timer that does tick. This is the test that guards against `dispose`.
- Only the tick that reaches exactly 0 clears the timer and starts one recommendation load.
- The zip request lands in `requestTasks`.
- On the prompt path, the request dialog is shown under its class-name tag and the prompt flag is stored as true.